Across the app, many locals and parameters have generic names such as str, obj, intent1, arg0 and localDisplayMetrics. These say nothing about what they hold, so the input-handling code is harder to read and review. Give them names that describe their contents, and keep behaviour exactly the same.

In SendLengthLimitWatcher, once describeInput.length() is over 25, the watcher shows the "不能超过25个字哦" toast. It then reads the text into a local called str, drops the last character if the text is non-empty, writes it back, and puts the cursor at the end. The name str says nothing about what the value is. Here it is the package description, so I'll call it description. This is a pure rename. The length check, the one-character trim, the setText call and the setSelection call all stay as they are.

The same clean-up runs through the other files. dayText's value becomes duration. The verification input becomes code. The money input becomes amount. The QR JSON object becomes payload. intent1 becomes mapIntent. The display metrics and status-bar locals get plain names too. Each rename has to be applied to every use, or the code won't compile. No test should need to change. Existing behaviour, such as trimming back to 25 characters, should still pass as before.